A VehiclePlanning built in code, rather than loaded from the database, reports an actualTime of 0 even after its actual start and end times are set. It should report the same whole-hour duration a loaded entity does, so callers that construct plannings get consistent values.

Right now actualTime is a @Transient field filled in only by the @PostLoad hook deriveActualTime, or set directly through setActualTime. The hook computes whole hours when both actual start and end are present. Otherwise it leaves the field alone. So an entity assembled through setActualStartTime and setActualEndTime never runs the derivation and keeps its default of 0. Only persistence-loaded instances get a real value.

My fix is to have both setters call deriveActualTime after assigning their field. While only one time is set, the hook's guard leaves actualTime as it was, so a value from setActualTime survives until both times exist. I could instead compute actualTime inside getActualTime, but that would override explicit setActualTime calls. I'll update the field and method Javadoc to say the value is kept rather than defaulting to 0. The test should build a fresh VehiclePlanning from a loaded planning's start and end times and expect the same 3 hours.